The ItemListener callbacks have vague names. performAction actually closes a detail view, showMessage actually opens a URL, and ZhiDetailView's setItemOperation actually stores an ItemListener. Readers misread what each one does. The names should say what the calls do, with behaviour unchanged.

Right now ZhiDetailView.close(), which page script reaches through @JavascriptInterface and which the back button and back key also reach, calls listener.performAction(this, new CloseRunnable(this)). Every implementer that acts on that call treats it as "close the detail". DetailFragment finishes the activity, KeyguardZhiPresenter animates the view out, and ListFragment ignores it. showMessage takes a URL that every implementer opens in a browser, and KeyguardZhiPresenter even names its parameter message. setItemOperation takes an ItemListener, and ZhiRecyclerView stores one in a field called itemOperation. These are pure renames: closeDetail, openUrl, setItemListener and itemListener.

The rename has to reach the interface, every implementer and every caller together, and the doc comments that mention the old names, such as the ordering notes about setModel. The Javadoc on initViews and close() should also name setItemListener. Behaviour does not change. setItemListener still runs initViews() before it stores the listener, so callers still have to call it before setModel. The JavaScript-exposed method close() keeps its name, so page script is unaffected. Callers of showMessage among the files not yet updated still need a look. No new test is needed beyond compiling and checking that close still closes the detail view.